In the usage history view model, the private method that turns a successful usage history response into the published lists is called `handleResponse2`. The "2" suffix says nothing about its purpose and suggests a leftover or duplicate. It should carry a plain name so the code reads clearly. The callback path and the comments that mention it should match, and behaviour must not change.

Today the response callback checks for code 200, passes a non-null body to `handleResponse2` through a function reference, and otherwise sets `errorFlag`. `completion` is set after both branches. The method fills voice, SMS, data and others in that order inside a try block. The numeric suffix is the only problem: no other handler appears to need telling apart, so the name only adds noise. I'm renaming it to `handleResponse` rather than something more specific. That keeps it in line with the callback that calls it, and the method is private, so only this class refers to it.

The rename has to reach the declaration, the `::handleResponse2` reference in the 200 branch, and the two comments that name it. One comment is about completion still following an exception in the handler. The other is about a null `amountCharged` making `DecimalFormat.format` throw and ending processing. If I leave the comments stale, they point at a method that no longer exists. A quick search for other uses is still worthwhile. No behaviour changes, so the existing tests for the 200, empty-body and error paths should pass unchanged, with `completion` still set in every case.